The state-update code in WebViewLoadAction refers to the state flow through the opaque type kotlinx.coroutines.flow.m0 and calls a method named l, so it is hard to tell that these are atomic compare-and-set retry loops on a MutableStateFlow. The same pattern shows up in other view models and collectors. The code should read in terms of the public coroutines API, using MutableStateFlow and compareAndSet. Behaviour must stay exactly the same: the same state copies, the same retries, and the log still written once.

In both branches of WebViewLoadAction the presenter's mutable state is cast to kotlinx.coroutines.flow.m0. The code reads getValue() and calls l(current, copy) until it returns true. That is a compare-and-set retry. Case 0 sets the loading flag with copy mask 55. Case 1 logs "WebView load deadline exceeded" once before the loop. Inside the loop it builds a fresh Throwable on each attempt and stores it through loadState.withError, with copy mask 62. Because of the unclear names m0 and l, a reader has to guess the semantics.

I'm keeping the loop structure and only changing the type and method names. The cast becomes MutableStateFlow and the call becomes compareAndSet. I'm not rewriting this as an update { } call. The plain loop keeps the existing comments accurate: the log stays outside the retry, and a new error is still created per attempt, so the stored error comes from the attempt that succeeded. The other collectors, view models and deeplink handlers with the same m0/l pattern need the same renaming. One dispatcher also uses n(null, value) where setValue(value) fits. That keeps the codebase consistent. Any other remaining m0 or l uses still need a search.

This is a naming-only change, so behaviour shouldn't move. A test should check three things. Case 0 ends with the loading flag set and the rest of the state unchanged. Case 1 logs the error exactly once and leaves the state holding an error with that message. Both still retry when a concurrent update makes the first compareAndSet fail.